The repository classes, SubjectImpl among them, refer to their reactive types and operators by short, unclear names such as `l_2`, `io.a.o.c_2`, `io.a.f.c_2`, `.o(...)` and `.p(...)`. A reader can't tell what `fetchExams` or `fetchSubjectPlans` return, or what each step in their chains does, without tracing every name back. That makes these methods hard to review, debug and change. The wanted outcome is that these methods use the reactive library's own public type and operator names. Requests, merges, callbacks and error handling must behave exactly as they do today.

Today `fetchExams` builds one `QbankApi` instance and calls `getExams()` and `getExamTarget()` on it. Each call is followed by `.o(...)` with a result function and `.p(new ErrorFunction())`. The two streams, both typed `l_2<...>`, are combined through `l_2.b(...)` with an anonymous `io.a.f.c_2` whose `apply` merges them into one map under "exams", "examId" and "subjectId". `fetchSubjectPlans` follows the same pattern. It fetches progresses and training plans for one subjectId, extracts values with `MapValueFunction` under "progresses" and "camps", and merges them. Both methods are declared to return `io.a.o.c_2`.

The names themselves are the problem. From the surrounding usage, `l_2` is plainly a `Flowable` and `.o` is `map`. `.p` takes an `ErrorFunction`, so it is the error-resume step, `onErrorResumeNext`. `io.a.f.c_2` is a two-argument function with an `apply` method, which is `BiFunction`. The returned `io.a.o.c_2` is whatever `subscribeWithLogging` hands back, a `ResourceSubscriber`. I'll rename these to the library's public names: `Flowable`, `map`, `onErrorResumeNext`, `io.reactivex.functions.BiFunction` and `io.reactivex.subscribers.ResourceSubscriber`. I'll also swap the `io.a.l_2` import for `io.reactivex.Flowable`. I'll write `BiFunction` and `ResourceSubscriber` fully qualified rather than add imports, which keeps the edit small.

The combining call `l_2.b(...)` only becomes `Flowable.b(...)`. It is probably the zip-style static combiner, but I'm not certain which overload it resolves to. Renaming it to a guess could quietly change semantics, so it keeps its current name and I'll note it for a later look. The same caution applies to any other single-letter call I can't pin down with confidence.

Some details have to stay exactly as they are. The anonymous `ResultFunction` override of `getCodes()` still appends "10302", so a null data field in the exam target does not become an error. The comments already describe the merge as needing both responses, and nothing about the pairing changes. `ErrorFunction` must still fit what `onErrorResumeNext` expects. I should check that it is a function from a throwable to a publisher, because otherwise the overload might resolve differently. `ResourceSubscriber` is used as a raw type here. That is fine for compilation, but it has to match the contract exactly.

This rename can't stay inside SubjectImpl alone. `SubjectContract.Model` declares `fetchExams` and `fetchSubjectPlans`, and its return types must change in step or the overrides stop compiling. `subscribeWithLogging` in the base repository class probably also needs its signature expressed in the same public types. The same treatment goes to the sibling repositories that share the pattern: NoteRepository2, ArticlePageLoader and QuestionRepository, along with their contracts. That includes the `io.objectbox` box type, which becomes `Box`. I'll also check any presenters that hold the returned subscriber to dispose of it.

Since no behavior should change, the main check is that the project compiles and that existing behavior holds. A test for `fetchExams` should stub both API calls. It should then assert that the callback receives one map containing "exams", "examId" and "subjectId". It should also assert that a "10302" response on the exam target still completes rather than erroring. For `fetchSubjectPlans`, a test should confirm that the result is keyed by NORMAL_TYPE and PLAN_TYPE, and that a failure in either request still reaches the callback through the error path.